In the SMS share action of the detail screen, the two pieces of text around the business name are held in variables called share and share2. These names don't say which part of the message each one is. Rename them so the code reads clearly, without changing the message that gets sent.

The share branch builds an SMS intent, either to a number or to a bare "sms:" URI. It then builds the body in three parts: a lead sentence that names the city, the text of mNameText, and a trailer. The trailer holds the address and phone read from mAddressText and mCallText, followed by the fixed hotline line. The first and last parts are share and share2. Those names say nothing about order or role, and the comment below them has to explain what each one holds. I'm renaming them to shareHead and shareTail, because that matches how they sit on either side of the name in the concat chain.

This is a pure rename inside one local scope. I'm not changing the string literals, the concat order, the "sms_body" extra or the startActivity call. Nothing outside the block refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that the sms_body extra is identical before and after for the same screen contents.